This screen and several others call helpers and callbacks through names with unexplained number suffixes: getCreateNewChatGroupService2, resetCreateNewChatGroupService2, showAdmobInterstitialAdsIfLoaded2, DateHelper.parseTime2, and PermissionCallback's onGranted2 and onDenied2. The names say nothing about how they differ from plain versions, make the code hard to read and search, and tie callers to names that no longer fit their purpose. The wanted result is that every caller uses the plain names (getCreateNewChatGroupService, parseTime, onGranted, and so on), the project still builds, and no behaviour changes on any screen.

Right now this activity builds its create-group request with RequestManager.getInstance().getCreateNewChatGroupService2(activity). Both the onFailure and onResponse callbacks remove the call from networkCalls and call resetCreateNewChatGroupService2. The back-key handler and the home menu item both go through showAdmobInterstitialAdsIfLoaded2. The time picker pre-fills from DateHelper.parseTime2. The storage and camera permission flows implement PermissionCallback through onGranted2 and onDenied2, each marked @Override. The code works, but the suffixes are unclear and give a reader nothing to go on. The sibling screens have the same problem with parseTime2, showFullImageScreen2, getDocFile2, bindViews32 and bindViews34, and showTimePickerDialog3 and showTimePickerDialog9.

The need is purely about naming. Each of these identifiers should be the one obvious name for what it does. I'm treating this as a rename across the project, not a per-file cleanup. If the callers move to plain names but the declarations keep their suffixes, the build breaks. So RequestManager, DateHelper, UiUtils, FileSystemHelper and BaseActivity, along with its PermissionCallback type and its interstitial-ad helper, still need a look. Each declaration must end up under the plain name, and nothing can be left behind under the old one.

I considered keeping the suffixed methods as thin forwarding wrappers so the change could land in stages. I decided against it. Two names for one thing is exactly the confusion I want gone, and the compiler already lists every remaining caller. For the PermissionCallback methods a wrapper would not even help. The anonymous classes use @Override, so the interface and every implementation have to agree on one name at the same moment.

The main edge case is a clash. If a plain-named method already exists somewhere, for example another parseTime or showFullImageScreen with the same parameter list, renaming onto it would fail to compile. Worse, if the parameter types differ slightly, it would quietly become an overload and calls could resolve to the wrong method. Before renaming each declaration I will check for an existing same-named method in that class and in its supertypes. The same applies to bindViews in the two activities, because BaseActivity may declare something with that name. The nested permission callbacks in the camera flow also need both levels renamed, or the inner anonymous class will not compile.

Nothing else in the logic should move. The create-group call still goes into networkCalls and is still removed in both callbacks. The service reset still runs on failure and on success. A first non-repeated back press is still consumed when the ad helper returns true. The home item still finishes only when no ad was shown. I also need to update the comments that mention the old names, such as the one above the back-key check and the requestInProgress note in the group screen, so they stay accurate.

For verification, a full build is the main check, since any caller I miss will fail to compile. Beyond that, a test should pin down that the back key is consumed exactly when the interstitial helper reports that it showed an ad. It should also confirm that both create-group callbacks reset the service. Finally, it should check that granting storage permission still opens the file picker and the image chooser, while denying it does nothing. That shows the renamed callbacks are really the ones being invoked.